Several of the view-model factories hold a `Provider<CommunityRepository>` under the name `contentRepositoryProvider`. The name doesn't match the type it carries, so anyone reading the factory or following the wiring into the view model has to stop and work out which repository is actually injected. In `MineViewModelFactory`, the `PushClient` provider has the same problem: it is called `sessionStoreProvider`. The fields, constructor parameters and static helper parameters in these factories should be named after the types they provide. Behaviour should stay exactly as it is.

`MyCommentsViewModelFactory` takes three providers and stores them in fields: `UserRepository`, `CommunityRepository` and `AppRxSchedulers`. `get()` passes all three to the static `newInstance`, which unwraps each with `.get()` and calls `MyCommentsViewModel`'s constructor. The `create` factory method repeats the same signature. The `CommunityRepository` provider is named `contentRepositoryProvider` in all four places: the field, the constructor, `create` and `newInstance`. The Javadoc on `newInstance` already cites the constructor as taking `CommunityRepository`, so only the identifiers are out of step.

I'm renaming it to `communityRepositoryProvider`, which fits the existing pattern of `userRepositoryProvider` and `schedulersProvider`, where each name follows its type. The same stale name probably came from one template and spread, so I'm applying it the same way in `IMViewModelFactory` and `MyMessagesViewModelFactory`. `MineViewModelFactory` also gets its `PushClient` provider renamed from `sessionStoreProvider` to `pushClientProvider`. I'm renaming the identifiers rather than changing any types. That keeps every signature's shape and argument order the same, so callers of `create` and `newInstance` that pass arguments by position need no change. Other factories may carry the same mismatched name, so I still need to search the project for `contentRepositoryProvider` and `sessionStoreProvider`.

The main risk is a missed occurrence. A leftover reference to the old field name inside `get()` or `newInstance` would fail to compile, so the compiler catches it. A swapped argument order, however, would compile whenever the types happen to line up, so I'm keeping the order exactly as it is. This is a pure rename and shouldn't need new behaviour. A simple test is still worthwhile: build each affected factory with stub providers and check that `get()` yields a view model holding the same user repository, community repository and schedulers instances, plus the push client for `MineViewModel`. That confirms the wiring hasn't shifted.